The composable wrappers in this module take and drive their composer through a type called `eck`, with single-letter methods (`I`, `L`, `O`, `g`, `lI`). Nobody reading `ContractNoRemainingAmount` or its sibling components can tell which call opens the restart group, which compares a parameter, or which decides whether the body is skipped. Please make these functions refer to the real Compose runtime `Composer` and its named operations, across all the affected files, so the recomposition logic reads as ordinary Compose code. Behaviour must not change: the same groups, keys, change masks and skip decisions.

Right now `ContractNoRemainingAmount` takes an `eck` parameter. It opens its group with `composer.I(-722054013)` and fills the modifier slot of the change mask with `L(modifier)`. It fills the visible slot with `I(visible)`, then gates the body on `O((changedInstance & 19) != 18, changedInstance & 1)`. On a skip it calls `g()`, and at the end it gets the scope from `lI()`. The restart lambda casts its composer argument back to `eck`, and so does the signature of `ContractNoRemainingAmount$lambda$0`. The arithmetic is already commented and makes sense. Only the type and method names hide what each step is.

From how they are used, the mapping is clear enough. `I(int)` opens a restart group, `L(Object)` compares a value, `I(Object)` compares an instance, `O(boolean, int)` decides whether to execute, `g()` skips to the group end, and `lI()` ends the restart group. The sibling files use `l(int)` for the ordinal comparison, which is `changed(int)`, and `c()` and `lL()` for the current composition-local map and the applier. I'm switching every signature, local and cast to `androidx.compose.runtime.Composer` and renaming the calls to `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. Wrapping `eck` in an adapter would add indirection. A local alias would keep the opaque name, and the point is that readers recognise the standard API. I'm leaving `blo.l`, `bma.O`/`bma.L`, `ecf.O` and `scope.o` alone for now. Their meaning is less certain, and renaming them here would widen the change without a safe mapping.

One edge case is the `visible` slot. In this file the old call was the `I` overload taking a boolean, and I'm mapping it to `changedInstance(visible)` to match how `I(list)` and `I(state)` map elsewhere. I need to check that this overload accepts the boxed boolean and gives the same answer as before. If it doesn't, I'll use `changed(Boolean)`. Either way the 32/16 bits must come out as they do today. The same check applies to `changed(callStatus.ordinal())` in the header component, which should resolve to the int overload and not box.

This can't be done one file at a time. The restart lambdas and the composable signatures are called from other composables and from the `ComposableSingletons` lambdas. Every caller still typed against `eck` needs updating at the same time, or the calls won't resolve. Components such as `ContractIncomeReceivedHeaderComponent`, `AssuranceContractOfferListHeaderSection` and `ChequeAssuranceCatalogItems` follow the same pattern and get the same treatment. After that I'll search for any remaining references to `eck` and its short method names.

Tests should pin down behaviour, not names. With `changed` at 18 and the flags stable, the body must be skipped. When the force bit is set or either argument changes, it must run. When bit 1 of `defaults` is set, the modifier must resolve to `Modifier.Companion`. The restart lambda must call back with `changed | 1` and the same `defaults`. A simple compose test that toggles `visible` and checks the content appears and disappears would catch a wrong overload choice.